The question content model in the survey engine package is internal, so code outside the module cannot use it. We want it public, with its title and text readable as idiomatic Kotlin properties that still return an empty list when the underlying data is missing.

Right now QuestionContent is declared internal and exposes its nullable backing fields _title and _text through getTitle() and getText(). Each returns the list or an empty list. Because the class is internal, anything outside the module that wants question IDs, titles or text has no access to it. The plain getter functions also read awkwardly from Kotlin. From Java they look like bean getters, which is fine.

I'll drop the internal modifier and turn the two functions into read-only properties, title and text, with custom getters that keep the empty-list fallback. Java callers still see getTitle() and getText(), so the JVM signature does not change, but Kotlin call sites that use getTitle() or getText() must switch to property access. I still need to check for those. Making the class public also exposes QuestionBase and TextItem in its API, so their visibility needs a look too. A test should check that title and text come back empty, not null, when Gson leaves the fields unset, and that populated JSON comes through intact.